Two public fields on GameScreen2, bonusMultiplier and bonusTarget, are misnamed. GameController copies them into DisplayList.titleTextBank and titleTextId, so they hold a text bank and a text id for a title, not a multiplier and a target. Anyone reading the unlock logic or writing tests is misled. The fields should have names that match what they hold, with behaviour unchanged.

GameController writes these two fields when an unlock branch fires. It sets bank 1 with id 1123 or 1098, depending on bits 3, 4 and 5 of MenuPanel.stateBytes, and turns on isBonusActive. In the other place, the else branch of the title setup assigns them straight to DisplayList.titleTextBank and titleTextId before setting the turn limit to 24. Nothing here does any arithmetic on a "multiplier" or compares against a "target". The values are only passed through as a text reference, so the old names are simply wrong. I'm renaming them to bonusTextBank and bonusTextId, keeping the same types (short and int) and the same -1 defaults, so the values stay the same.

This is a rename only. I update every reader and writer together, in GameController, in the field declarations in GameScreen2, and in RestartTest's assertion on the id. The BoardTest harness reads other GameScreen2 fields by name, so those names have to stay in step with whatever GameScreen2 declares. The existing RestartTest expectation of 1098 after the extra board unlocks should keep passing under the new name, and that is the check that matters.